The Robolectric UI tests in this suite each do small, repeated jobs their own way. Some wait for a toast message with an inline lambda that polls the latest toast. Some reach a list row through the layout manager or through getChildAt. Some read text by casting to TextView by hand. Others find dialogs and nested views by tag or by recursive search. This makes the tests noisy and inconsistent, and easy to get subtly wrong. The abnormal-task tests should use the suite's shared helpers for these jobs, and what each test asserts should not change.

In the abnormal-task tests, two places wait for a toast by polling ShadowToast.getTextOfLatestToast() inside idleUntil with a string comparison: one waits for "目前没有任务" and one for "该任务已处理". The selection test then gets the first row of the RecyclerView in two different ways. One is r.getChildAt(0). The other is r.getLayoutManager().findViewByPosition(0). At the same time the test already uses row(r, 0) for its text checks. So three ways of getting one row sit side by side. That is confusing, and getChildAt and findViewByPosition do not have the same meaning once the list scrolls or recycles.

The fix is to go through TestSupport. Toast waits become waitToast with the expected message. Other tests such as LossPreventionTest already call TestSupport.waitToast, so the helper should be there to import. I still need to check that it polls the latest toast text and idles the looper the same way the inline lambda does. If it reads a custom toast view differently, as GateTest's own toast() reads R.id.tvMsg, the plain toasts here might not match. Every row lookup becomes row(r, 0), and that includes the lambda passed to idleUntil after select-all. Inside the lambda the row has to be looked up again on each poll, because a rebind may swap the view. Calling row inside the lambda does this.

The same cleanup runs through the sibling tests. MessageTest moves to waitToast. HomeTest finds ChooseAdDeviceDialog by class through TestSupport.fragment rather than by the "MainActivity" tag. AccountTest and GateTest read text with text(view, id), and GateTest drops its TextView import. LossPreventionTest reads the reason list from CommonDialog.customView and drops its own recursive findRecyclerView. AppStart moves TestSupport.backend() out of launch() and into the start test, so launch no longer sets up the backend. Any caller of launch() probably needs a look to confirm it sets up the backend itself.

The assertions stay the same. The empty list still shows zero rows. Clicking row 0 still drops the total to ￥8.60 and clears both selections. Select-all still brings back ￥24.50. The conflict case still leaves the activity open with the dialog showing. The tests should pass exactly as before.